In the association list screen, the two area-picker callbacks (province and city) parse the area response into a XiaoBean but store it in a local variable named xiehuiBean. That name suggests the association list model, which this screen also handles, so anyone reading the picker code can misread what data it holds. Rename the local in both callbacks to match its type. Picker labels, the stored area codes, the address text and the reload behaviour must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Two onSuccess callbacks in this activity follow the same pattern. Each parses the response body with Gson into a XiaoBean and fills a list of area names from getStr().getList(). It then builds an OptionsPickerView. The first callback records the province: it sets da1 to the chosen index and optins1 to the chosen area code, and writes the name into chengshi. The comment there says the association list is not reloaded until a city is picked. The second callback handles the city. It sets optins2 and writes the name into chengshi2. It clears listBeans, notifies xiehuiListAdpater, resets page to 1, writes the name into adress, and calls inviDate2. In both callbacks the parsed object sits in a local called xiehuiBean.

The problem is only the name. xiehuiBean reads as an association-list bean, and this screen works with association data right next to the area data. Someone scanning the city callback sees xiehuiBean close to listBeans and xiehuiListAdpater and could easily assume they come from the same source. The object is actually area data. Naming the local after its type, xiaoBean, removes that confusion. The same kind of misleading name seems to exist elsewhere too: the notification screen parses a MsgBean into a local called allBean. That is worth fixing in the same pass so the convention stays consistent.

I am renaming the local only. I am not touching the type or the field names. XiaoBean itself is an unclear name, and renaming the class would affect every file that uses it, which is more than a naming cleanup. I am also leaving the typo-like field names such as optins1 and optins2 alone, because other methods probably read them. Choosing the type's own name in lower camel case keeps the change mechanical and easy to check.

The variable is final and is captured by the anonymous OnOptionsSelectListener. Every reference inside the listener has to change together with the declaration. A missed reference would fail to compile, or worse, bind to some other symbol with the old name. I need to check that no field called xiehuiBean exists in the class that a leftover reference could quietly resolve to. I also need to check the OnOptionsSelectChangeListener bodies and anything further down in each callback for more uses. The loop that builds s1, the index lookups by options1, and the setText calls must keep their exact shape.

There is no new behaviour to test. The useful check is that the file compiles and that the pickers behave the same as before. Choosing a province should update chengshi and optins1 without reloading the list. Choosing a city should update chengshi2, optins2 and adress, clear the list, and load again from page 1 through inviDate2.